The static map preview points its center icon (the auto-destination marker or the plain map pin) at drawables through a `resources.R` reference. That reference doesn't match how other composables in the app reach drawables. The icon should resolve from the app's own `ru.renrevia.androidApp.R` so the file builds the same way as its neighbours.

Right now `StaticMapImage` centers a 24.dp icon over the map, and `autoDest` picks between `ic_autodest_24` and `ic_map_pin_24`. It resolves both through a fully qualified `resources.R.drawable`. Sibling composables are moving off their scattered resource aliases, like `SharedR`, `MainDrawable` and `AppString`, onto the app module's `ru.renrevia.androidApp.R`. This file should follow the same pattern. The likely cause is that those drawables are consolidated into the app module, so the old `resources.R` path is probably no longer the right source.

The fix is to import `ru.renrevia.androidApp.R` and use `R.drawable.ic_autodest_24` and `R.drawable.ic_map_pin_24`. I'll keep the drawable names unchanged and not rename them the way `information` became `ic_information` in another file. That only works if both drawables really exist under the app's R, which still needs a look. The `autoDest` branching, size, alignment and content description stay as they are. A compose check should confirm each branch renders the right icon.